The tree service base class has local variables whose names mislead readers. In the two lookup methods that take a set of dictionary keys, the entity found for a key is stored in a variable called `dicKey`, though it is a dictionary entity and not a key. The reflective lookup of the entity type stores the class in `aClass1`. Rename these so the code reads correctly, with no change in behaviour, as part of a wider naming and readability cleanup.

In `findOneByDicKeySet` and `findSiblingByDicKeySet`, each key from the set is passed to `findByDicKey`, and the returned entity of type T goes into a local called `dicKey`. The lambda parameter `obj` is the actual key, so a reader sees `hashMap.put(obj, dicKey)` and can easily think a key is being mapped to a key. The sibling method is worse: it calls `getTreeValueByReflect(dicKey).getParentId()`, which only makes sense once you realise `dicKey` holds an entity. I'll call it `dictionary`, which matches what `findByDicKey` returns and sits well next to the existing `ecologyDictionaries` name.

In the reflective helper, `aClass1` holds the entity class resolved from the second generic type argument with `Class.forName`. Its `TreeCode` annotation is read from that class. `entityClass` says what it is. The comment already there explains that a missing annotation fails inside the try, which logs the error and returns null so callers fall back to the default columns. That path stays as it is, and I'm only renaming the variable.

These are renames of locals within a single scope. The null check in the sibling method, the map contents, the iteration and the exception handling all stay the same, so no caller or public signature is affected by this file. The same cleanup touches other files, and the `checkUniqueDicKey` parameter order in the interface changes. Whether the implementation and its callers agree with the new order still needs checking. Here, existing tests for the two set-lookup methods should pass unchanged. The thing to confirm is that each input key still maps to its entity, or to null or a sibling list, as before.